The dialog and fragment classes call fragment methods by short, unclear names such as j2, H2, b0 and d0. In the confirm dialog, that covers storing its argument bundle, building the dialog, reading arguments back and getting a context. Nobody can tell from reading the code which lifecycle step a method overrides or what a call does, so reviewing or fixing these screens is slow and error-prone. I want these classes to use the standard, readable fragment API names throughout, with no change in behaviour: the same dialogs, buttons, icon and argument handling.

The confirm dialog's factory fills a Bundle with a message id, title id, icon id, positive button id and negative button id, then hands it over with j2 before it sets the two listeners. The override H2 builds an androidx AlertDialog.Builder from d0() and reads every value back through b0(). A negative button id of -1 falls back to R.string.title_btn_cancel. The icon only produces an AppCompatImageView, also built from d0(), when iconResid is greater than zero, so both 0 and a missing key skip it. Functionally this works. The problem is readability: j2, H2, b0 and d0 say nothing about being setArguments, onCreateDialog, getArguments and getContext.

I'm replacing each unclear name with the standard DialogFragment/Fragment name it corresponds to, and leaving the logic alone. I'm not wrapping the calls in local helpers with nicer names, because that would only add a layer over the real API. The important point is that H2 carries @Override. Renaming it to onCreateDialog only works if the base DialogFragment really declares onCreateDialog with that signature. If the class hierarchy only knows H2, the rename either fails to compile or, worse, the framework silently stops calling our builder. That mapping needs a look before I commit to it. Other unclear names, such as g0_2.a_2 for the layout params and the builder's short setters, I'm leaving alone for now.

Behaviour at the edges should stay the same. getArguments() is still not null-checked here, exactly as b0() wasn't. The -1 sentinel and the iconResid > 0 rule keep their current meaning. The same rename has to happen across the other fragments and dialogs so the codebase is consistent. That includes IncognitoDeactivatedDialog (Q2 becomes show, g() becomes getActivity()), MineTabsFragment, NewPasswordFragment and EditAccountFragment. One comment in MineTabsFragment still says "Paired with z1" and will be stale once z1 becomes onStop.

A test should show the dialog through the factory and confirm that onCreateDialog is actually invoked, meaning a dialog appears with the given title and message. It should also check that a negative id of -1 yields the cancel text, that an icon id of 0 adds no image view while a positive one does, and that the arguments survive recreation.